The dog-show tests and the breeder tests each carry their own helper for finding the last request the app sent to a given backend path. The dog-show version fails the test when nothing was sent. The breeder version returns null. Keeping two copies of the same lookup invites drift, and any test outside those groups would have to write a third. The test host should offer a single, shared way to get the last request for a path that fails loudly, listing what was sent, when none exists. All tests should use it.

Today the dog-show suites, including the game entry wizard test, call ShowsBackend.request(host, path). It walks host.backend.getRequests() from the end and returns the first request whose path matches. If none matches, it throws an AssertionError that names the path and the full request list. The breeder suites have their own BreederBackend.last(backend, path). It scans forward, keeps the last match, and returns null when there is none. Both find the same thing, the last request for a path, but they live in unrelated per-suite classes.

The failing variant belongs on StartHost, since every test already holds a host. The null-returning scan fits in the shared base, TestBackend, next to its existing find. StartHost.lastRequest(path) can call TestBackend.last(backend, path). On null it throws an AssertionError with the same message shape as before, "no request for " + path + " in " + the requests. That keeps failures readable. I prefer this over making ShowsBackend public or having breeder tests reach into it, because the per-suite classes are about seeding data and users, not about inspecting traffic. Keeping last() as a null-returning static also lets callers that want to assert absence keep doing so without catching exceptions. I still need to check where the breeder tests call BreederBackend.last, so they resolve to TestBackend.last once the method moves. That should just work if BreederBackend extends TestBackend and the calls are made unqualified or through that class.

On behaviour: scanning forward and keeping the last match gives the same result as scanning backward and taking the first. When a page issues the same request twice, as with paging or a refresh, the assertions still see the most recent one. Path matching stays an exact equals on request.path, so query strings are still checked separately through .query, as the tests already do.

Along with this, every ShowsBackend.request(host, ...) call in the wizard, dog/person choice, content tabs, history and home fragment tests becomes host.lastRequest(...). ShowsBackend then loses request() and its now-unused BackendServer import. BreederBackend loses last(). The costTabListsTheContactsAndCallsOne test calls the lookup just for its failure side effect, and that still works because lastRequest throws.

No new test targets the helper itself. The existing suites pin it down by asserting on the query and body of the last matching request. In the wizard flow these are the pedigree code check, agegroup, handlerCheck, appGetPrice, the generateOrder POST body, and the balpay call with orderId=order-1. They must keep passing unchanged, which confirms the lookup returns the same request as before.